Three fields are filled in on the record but never reach the server when the form is submitted from the yyye_456 screen. These are SGTZB, SGTZBQK and LCSFJHBQKQT. The yyye_3 screen has the same gap for LCSFJHBQKQT. The values need to be sent so they are saved and nothing the user entered is lost.

The submit handler in yyye_456 builds a request with one params.add("entity.X", record.getX()) call per field. It covers TZQK, SHENCHANG, SCQK, TGFYPJ, LCSFJHB, ZHIDAO and others, but it never adds SGTZB, SGTZBQK or LCSFJHBQKQT, so those values are dropped on upload. I will add them in the same style. The two SGTZB entries go right after SCQK, and LCSFJHBQKQT goes right after its parent LCSFJHB, so each related pair stays together. yyye_3 builds a similar parameter list and lacks LCSFJHBQKQT, so it gets the same addition after LCSFJHB.

The record class probably needs these getters, and I still need to check the server accepts these field names. The list already sends entity.TINGLI twice. I am leaving that as it is. A test should save a record with all three fields filled and confirm the values come back from the server. It should also check that empty or null values still submit without errors.